The window titles that report how many rows a list holds (ranges, geofences, beacons) show the wrong number. They use the current-occurrence value instead of the number of rows, so a list with several rows can be titled as if it had one, or with the wrong count. The titles should reflect the real row count, including the singular and plural choice.

In this window, once the empty case has already returned, the title is set from RepeatedZoneHelper.getCurrentOccurrence(mWD_ZR_1). If that equals 1, a fixed singular title is used. Otherwise the value is concatenated with the same suffix used in fWD_creerPlage. The comment says the intent is the number of rows. Current occurrence is a different quantity and probably tracks the row being read or selected rather than how many rows exist. So the singular/plural choice and the printed number can both be wrong. The fix is to ask the helper for the row count, through getRowCount, in both the comparison and the concatenation. I am not adjusting the condition around the wrong value.

The same misuse sits in the Perimetres and Balises title code, which append "s" when the value is above 1, so those get the same swap. Tests that assert row counts through getCurrentOccurrence, in PerimetresTest and ZoneTest, should read getRowCount. They should pin 0 after a failed fill, 1 after a delete, 2 after two additions, and the singular title when exactly one range exists.